The commentary view looks up its section headers and its "no commentary available" placeholders by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated: a header or placeholder could show the wrong text, or fail, with no warning at build time. The view should refer to its strings by name, so the correct text keeps showing after resources change.

Today `CommentaryView` picks a header for sections 1, 2 and 3 by calling `getString` with literal integers such as 2131230823. When a part trims to "!!!", it fills the view with another literal ID per section: one for case 1, one for case 2, and one for the default branch. These values only match the current generated resource table. Adding or removing any string can shift them, and the compiler cannot notice. I'll switch each call to its named `R.string` constant (`commentary_book`, `commentary_chapter`, `commentary_verse`, and the three `no_*_commentary_available` strings). Keeping the numbers and adding a comment beside each would still leave them fragile, so named constants are the only real fix.

The mapping must be exact. 2131230874 is the verse placeholder, and the parallel loader uses the same ID for `no_verse_commentary_available`, so the two places agree. The file probably needs an import of the app's `R` class, as the other files touched alongside it do; I still need to check that. Other classes that use literal IDs get the same treatment. A test should check that each section header shows the right text, and that a "!!!" part in each section, default included, shows its named placeholder.